When an app hands a list of HTML pages to the print screen, the job starts again every time that screen is recreated, for example on rotation, so the receipt comes out twice. The job should print exactly once, on the default printer, however often the screen is rebuilt. Some other paths also need end-to-end tests that are missing today. A job with cutting and a speed limit should cut after each page and keep its pace. A CPCL job whose connection drops mid-print should fail promptly with a clear message, and the next job should still print.

Today the print screen calls HtmlPrintJob.start(this, getIntent()) in onCreate with no condition. A configuration change destroys and rebuilds the activity with the same intent, so the HTML pages are rendered and sent a second time. The fix belongs in the activity: start the job only when savedInstanceState is null. A recreated activity always gets a non-null bundle, so the original launch prints and any rebuild does not. I prefer this to having the job remember which intents it has already handled. That would need state that outlives the activity and some way to tell a repeated intent from a genuinely new one.

The only test around HTML printing now checks UnitValue in isolation. It checks the cm-to-dots conversion and that addMargins frames a bitmap in white. That says nothing about whether a page reaches a printer, or how often. I want a test that launches PrintActivity with the HTML action, a "pages" extra holding two small pages and a "margin" of 0.5. The default printer is set to a local TCP printer. The test waits until the printer has accepted one connection, decodes the stream, recreates the activity, waits a little, and asserts the accepted count is still 1. Robolectric's WebView never loads anything, so the page-finished callback never fires. I will add a shadow that extends ShadowWebView and calls the client's onPageFinished from loadDataWithBaseURL. Each page is then 1 dot high, framed by the 0.5 cm margins, so the expected commands are "ESC @", "GS v 0 144x29" twice, and a closing "ESC @". That end-to-end check covers what the UnitValue unit test covered, so the unit test can go.

Two other behaviours have no coverage yet. For cutting, a TCP printer with setCut(true) and setSpeedLimit(4) should get "GS V (cut)" after each page's raster. It should also be held back: the second page's 128-row slice at 72 dpi is 4.52 cm, which at 4 cm/s means waiting at least 1129 ms after the first. Asserting a lower bound on elapsed time is enough. An upper bound would make the test flaky.

For CPCL, I will run a fake server that reads the four-byte query, answers "CMP-20 v3", reads one more byte and then resets the socket with linger 0. The job on that printer should fail with "Data not sent to the printer within 5000 ms" and return in well under 10000 ms. A second CPCL printer in the same session should then print normally. Its stream split on "PRINT" should give three parts, which proves a single failure does not leave the service stuck.

The activity tests now also need a USB printer attached and the print-while-reading helper. So I am moving attachUsb, id and printed into the shared PrintSpooler test helper, along with their USB and concurrency imports. printed gains a pdf parameter, since the PDF fixture belongs to each test class. The USB setup no longer hard-codes vendor, product and name. The Bluetooth/USB test in this file then shrinks to one attachUsb(0x1a, 0x2f, "printer") call.

Edge cases to keep in mind: the WebView shadow must call the client after the real loadDataWithBaseURL so the client is installed. The HTML test must wait on the accepted count rather than sleeping blindly, and must sleep only after recreate, where it is checking that nothing happens. The dying server thread should let accept fail loudly rather than hang the suite.